Playlist search only keeps playlists whose whole name matches the query, so "rock" misses "Rock 2". Searching should keep any playlist whose name contains the query, ignoring case. Supporting this requires the cursor mapper to build and be usable from Kotlin.

Today the null-cursor branch of parsePlaylists returns kotlin.collections.EmptyList, which names a type rather than producing a value. The name trim goes through r.c0.n_2.R, an unclear helper. Both should be plain Kotlin standard-library calls: CollectionsKt.emptyList() and StringsKt.trim on the name as a CharSequence. The behaviour stays the same: a null cursor gives an empty list, and "  Road " becomes "Road". The Kotlin repository refers to the mapper's playlists URI by a public constant name. So I expose a public static final field initialised from playlistsUri. It must come after the static assignment so that it picks up the value rather than null.

Alongside this, the repository gains an observe(query) that filters the observed list, and the collector switches from equals to contains, both ignoring case. An empty query then matches everything. PlaylistItem also needs getName and getId for the descriptor interface. Tests should pin down several things: a null cursor returns an empty list, names are trimmed, "rock" keeps both "Rock" and "Rock 2", and "" returns all playlists.